In the voice authentication screen, tapping re-record before anything is recorded can wipe the whole recording directory, because the path still names that directory. Leaving the screen mid-recording or mid-playback also leaves the timer, recorder and player running with callbacks into a dead activity. Both need fixing.

In onVoiceRecode, deleteFile(pathVoice) runs unconditionally, and the existing comment says that while pathVoice still names the recording directory, it removes that directory and everything in it. So a re-record tap before any recording finishes can destroy unrelated files. I'll check new File(pathVoice).isFile() first and only delete when it is a real recorded file. A directory or a nonexistent path then deletes nothing. Either way pathVoice is reset to "" and the state goes back to VOICE_START. A test should confirm that re-record leaves the directory's contents intact when no file has been recorded, and removes the file when one exists.

The activity also has no onDestroy cleanup. I'll add one that cancels the timer with timerCancel() and clears the record result listener. If voiceState is VOICE_IN_PROGRESS, it stops the recorder. If voiceState is VOICE_PLAYER and the player is playing, it stops mediaPlayer, and it always detaches the player's info listener. Each field is null-checked because the screen may close before either object exists. It is worth checking whether the recorder still delivers a result after stop() once its listener has been cleared.